The settings model types that the consent-layer mapping code builds are named a_2, c_2 and d_2. These names say nothing about what the types are: a section entry, the title block of an entry, and a TCF item with its toggles. Call sites in the UI settings mapper spell them out as fully qualified names again and again, and that makes the mapping logic hard to read and review. I want these types to have descriptive names that are used the same way everywhere they appear. Behaviour must not change.

The UI settings mapper builds every settings section out of three model types that live in the settings models package: a_2, which is one entry of a section, c_2, which is the title block of an entry, and d_2, which is a TCF item with its consent and legitimate-interest toggles. None of these names is imported. Every builder (fallback service, category sections, ad-tech providers, TCF vendors, special purposes, features, purposes) spells out the full package path both in its return type and at each constructor call. In some places the same path appears on two lines in a row. The result is that the actual mapping decisions, like the tcfEnabled branches and the consent toggles, are buried under noise.

The cause is only naming. The doc comments already say what each type means: "One entry of a settings section", "The title block of an entry", and "A TCF item with its consent and legitimate-interest toggles". So I plan to rename the classes to SectionEntry, ItemTitle and TcfItem. SectionEntry drops its comment because the name now says the same thing. The other two comments can stay. Once the names are meaningful, importing them is the natural step. The mapper file gets imports for ItemTitle, SectionEntry, TcfItem and ServicesIdStrategy, and the call sites shorten to bare names.

I could keep the odd names and just add import aliases in the mapper. That is cheaper, but it fixes only one file. The ui package's SettingsSection, SectionBody and ServiceList still reference c_2 and a_2, and DataCategoryEntry uses d_2 and c_2. A real rename at the declaration keeps every consumer consistent. Since these classes are used across several packages, a shared vocabulary is worth more than a local alias.

All secondary constructors stay as they are, because only the class names change. That includes SectionEntry's overload that takes a TcfItem, EntryContent and a nullable consent list. Named arguments such as rightTextVisibility, disclaimer, itemUrl and customization keep their parameter names, so call sites compile unchanged apart from the type name. The one thing to watch is overload resolution. SectionEntry has several constructors with similar arity (service, TcfItem, TCFFeature, raw strings), and they must still pick the same overload after the rename. They will, because parameter types are untouched. The minified accessors like i(), b() and c() stay as they are. Renaming them is out of scope and would widen the change a lot.

Every file that refers to the old names has to follow: the models file with the declarations, the ui section types (SettingsSection, SectionBody and ServiceList now take SectionEntry and ItemTitle), DataCategoryEntry's tcfItem() and details(), and UiSettingsMapperTest, which constructs d_2 directly in the consent-entries test. I also need to search the whole project for any other reference to a_2, c_2 or d_2, including reflection or serialization names. A data class rename might matter there if anything serializes by class name. That probably doesn't apply here, but it still needs a check.

For testing, the existing UiSettingsMapperTest case should keep passing with TcfItem in place of d_2. It pins down that buildConsentEntries returns both entries, consent first, when both flags are set, and only the legitimate-interest entry when consent is off. That case is a good regression guard for the rename. Beyond that, a successful compile across all modules is the main check. A structural rename like this shows up as compile errors rather than behaviour changes.